The colour token files import the Appearance type under the alias ColorScheme. A reader sees one name and the real type has another, which makes the code harder to search and to follow. Each token should refer to Appearance directly, with every colour value left exactly as it is.

In ServerElementSectionData, the Appearance enum is imported under the alias ColorScheme. The private colors map is typed Map<HawkinsTheme, Map<ColorScheme, Token.Color.ColorValue>>, and its Base entries are keyed by ColorScheme.Dark and ColorScheme.Light. Nothing is broken, but the alias hides the real type name. A search for Appearance finds only the import line in these files, and a reader may think ColorScheme is a separate type. Sibling token files such as Severed, SeveredForVppa, ReverseDelta, ShareModalConfig and SharingApi use the same alias, so the cleanup should cover all of them consistently.

I'll drop the "as ColorScheme" from the import and use Appearance in the map type and the keys. The other option is to rename the enum itself to ColorScheme, but that would be a much wider change to shared API. The RGBA values (219, 91, 36, 204 for both Dark and Light) and the doc comment stay unchanged. Any remaining ColorScheme reference in these files would fail to compile, so the build itself is the check. Existing token lookups should still return identical values.